When deleting a user account, someone linked to exactly one service that isn't "atac" sees no notice, and the slide stays disabled. Any non-empty list that isn't the default atac case should show the services notice, so the user learns which services the deletion affects.

In the callback that handles the user's services, `services` comes from `UserServices`. A list of only "atac", or "atac" plus "ticketappy", calls `showDefaultDescription`. Otherwise, only a list with more than one entry calls `showServicesNotice`. A single non-atac service, such as just "ticketappy" or some other one, therefore falls through. Nothing is shown and the slide stays disabled, so that user is stuck. The `size > 1` check is the cause. It treats one other service the same as an empty list.

The fix is to call the notice whenever the list is non-empty and the default case doesn't match. An empty list still changes nothing. I also need to update the comment above the check so it states the new rule. A test should pin down four cases: ["atac"] shows the default, ["atac","ticketappy"] shows the default, ["ticketappy"] alone shows the notice, and an empty list calls neither.